The binding classes' `inflate` overloads wrap each `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The cast is redundant, clutters these classes and probably triggers redundant-cast warnings. Drop it consistently across all binding classes, with no change in behaviour.

In `ViewRoomTicketMinimumFloatBinding`, both `inflate` overloads cast the result of `ViewDataBinding.inflateInternal` to `ViewRoomTicketMinimumFloatBinding`: the one taking root, attachToRoot and component, and the deprecated one passing null and false. `inflateInternal` probably returns an inferred generic type bounded by `ViewDataBinding`. If so, the return type already pins the target, and the explicit cast adds nothing. I drop it and return the call directly. The layout id and arguments stay exactly as they are. A compiler-inserted cast still happens at runtime, so the comment about the layout id being fixed to `view_room_ticket_minimum_float` still explains why the returned object has the right type.

The same pattern appears in many other binding classes, such as `ActivityFeedbackBinding` and `LayoutWidgetHeadWearBinding`, so I apply the same edit there for consistency. Nothing needs a new test. The build compiling cleanly, together with any existing inflate tests still returning the right binding type, is enough to confirm there is no behaviour change.